After the signup draft's identity update, the reply is handled by a view-binding class given an unexplained numeric kind (17) and a flag. Nobody can tell what happens next in signup. The continuation should read plainly as the next signup step on the same draft.

Today SignupDraftCallback sends the first and last name through updateSignupIdentity with the draft id. It enqueues the reply into a FragmentIntroOneBinding constructed with 17, itself, the draft id and false. That class is imported from the binding package. It is a view holder, not a Retrofit Callback in any sense a reader would expect, and the magic 17 is the only hint of which step runs next. The continuation of signup is hidden behind a layout type, which makes the chain hard to follow or change. The ui-package FragmentIntroOneBinding is now a plain view holder (root, kind, shimmer), so the old call has nothing left to resolve to.

I'll give the chain its own Callback<SignupDraftResponse> in this package, taking the draft callback, the draft id and a step kind. Kind 0 answers the identity step and sends the academic profile. Kind 1 answers that and requests the signup OTP for value3. An invalid reply stops the chain with an error to the presenter. Here I only swap the enqueue and drop the old import. The new callback reads owner, presenter and value1–value3 from this object, so those probably need to be reachable from it, which still needs a look. A test should pin that a valid identity reply triggers the academic-profile update with the same draft id, and that a refused one shows an error and sends nothing further.